The component example page has no end-to-end coverage. Nothing checks that it renders its charts, such as the pie chart, or shows locale names like "English (United Kingdom)". Nothing checks that its PDF button produces a real downloadable PDF report. I want a web test that guards this behaviour against regressions.

The existing WebApplicationTest drives pages through ZkClient. It signs in, fetches a .zul page, and sends AU events to widgets found by uuid. It does not touch /components.zul at all. So the chart rendering, the locale list and the PDF export there could break unnoticed. I'll add one test in the same style as the others. It signs in as admin and loads the page. It asserts the body contains the zkcomponents.Chart widget, a "type: 'pie'" config and "English (United Kingdom)".

Then it clicks the button labelled 'PDF' using a plain mouse payload. The answer should carry a "download" command, and I'll pull the URL out of it. That means unescaping "\/" and stripping base so browser.get can fetch it. The test should pin down two things: the name ends in report.pdf, and the fetched body starts with %PDF, so a real PDF comes back and not an error page. If the download command is missing, the split fails with an exception. I'll pass the answer as the assertion message to help diagnosis.